The "searching the stars" text on the onboarding splash screen takes its style from an unclearly named field, qib.a.M. It should use a clearly named shared typography style, 20 size with 24 line height and bold, so the styling is readable and consistent with the rest of the app.

In OnboardingSplash, the searching text is built through gn8.f with a style from z5b.a. That call takes the base text style qib.a.M, the primary text colour for the current theme, a value of 3 that is probably text alignment, and a flags mask. The base style reference tells a reader nothing about size or weight. I want the shared TextStyleDefaults.typography.style20x24Bold. The name suggests 20 size, 24 line height and bold, which is probably what M already is, but I still need to confirm that so nothing shifts visually.

I only swap the first argument. Colour, alignment, the mask 16744446 and the surrounding composer calls stay as they are. The typography holder probably comes from another file being added or extended, so I need to check it exposes style20x24Bold with matching metrics. A screenshot test of the splash in light and dark themes should show the same text rendering as before.